The serializer nested in BornCharacterWire is built on the `unnamed` package rather than kotlinx.serialization. It uses a `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `Serializable` annotation and `SerializerAnnotation` marker from there. Its default-skipping check is `composite.D(serialDescriptor)`, which only sees the descriptor and never the field. So it cannot work with a real kotlinx.serialization encoder, and the per-field decision to write a null property cannot be made. The class should serialize through the actual library. Each nullable field should be written or left out exactly as the library's per-element default handling decides.

Right now `$serializer.serialize` opens a structure and writes six nullable string fields: id, name, handle, avatarUrl, portraitUrl and tagline. Each write sits behind `composite.D(serialDescriptor) || field != null`. A null field is therefore skipped unless that first check holds. Because an absent key decodes back to null, the round trip stays equal either way. The trouble is the types. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `Serializable` are all imported from `unnamed`, while `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The single-argument `D` is unclear: it has no element index, so it can only give one answer for the whole object.

The fix is to point those imports at their library homes. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. Each `D` check becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index passed to the matching `encodeNullableSerializableElement` call, 0 through 5. I prefer this to keeping a descriptor-only helper. The library's check is defined per element, so a format or an element-level annotation can force one field out without forcing all of them. The index must match the element exactly, or the wrong field's policy gets applied. The `SerializerAnnotation` marker on `$serializer` becomes `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That keeps the nested serializer out of callers' reach, with `kotlin.DeprecationLevel` imported for it. I leave `GeneratedSerialDescriptor`, `Objects2`, `SerializerExtensions`, `StringResources`, `StringUtils` and `Unreachable` on their current imports. They are a separate matter.

The same pattern exists in sibling classes, and they need the identical treatment to compile against one API. BornCharacter uses the check for empty-string defaults on indices 2 to 5. CharacterConnectionsService$NpcAvatarResp uses `StructureEncoder` and `shouldEncodeDefaults`. PendingWrite$Move guards its note at index 2, and PendingWrite$Chat has the same imports and marker. The deserialize paths probably use `CompositeDecoder` members whose names also need checking against the real interface.

A test should encode a BornCharacterWire with some fields null using a Json that does not encode defaults, and check those keys are absent. With defaults encoded, they should appear as null. Decoding either output should give back an equal object. It is also worth pinning one field with a per-property `@EncodeDefault` to confirm the index reaches the right element.